The callback class this fragment passes to `trialLoginAndBind` is named `MyRunable`. The name is misspelled and says nothing about what the class does. It is also easy to confuse with the similarly named `MyRunnable` in the phone registration fragment and with the `MyRunnableInterface` it implements. Anyone reading the bind flow has to open each class to learn what it does. I want these names to describe their role, binding a trial login to a typed account, so the trial-bind code reads clearly. Runtime behaviour must stay exactly the same.

Right now `bindTrialAccount` validates the form and then calls `SdkRegistPhoneFragment.trialLoginAndBind` with a new `MyRunable`. That private inner class implements `SdkRegistPhoneFragment.MyRunnableInterface`. It receives the trial `UserLoginResponse` and the activity through `setParas`, and its `run` sends the bind request. On success it calls `QuickRegisterFragment.onUserLoginResponse` and `AccountManager.removeGuestRecoveryAndStoreNew`. Both calls reach the class's own fields through `MyRunable.this.activity` and `MyRunable.this.response`. Nothing is broken; the trouble is the names.

The interface is being renamed to `TrialLoginRunnable` in the phone fragment, and its inner class becomes `BindPhoneRunnable`. So this file's `implements` clause has to follow or it will not compile. I am renaming this class `BindAccountRunnable`, and I am giving the quick-register fragment's class the same name. Both classes are private inner classes, so sharing a name causes no clash, and both do the same job of binding to a typed account. I could have dropped the explicit `ClassName.this` qualifiers. I am keeping them and updating them, because the class has its own `activity` and `response` fields, and the qualifier makes it plain which fields are read. The Javadoc on `bindTrialAccount` names the class, so it changes too.

The same cleanup probably also covers the inverted WeChat install check name elsewhere, but this file has no part in that. No logic changes. The checks that matter are that the module compiles with no remaining references to the old names. A bind through this fragment should still call `setParas` before `run` and still replace the guest recovery entry for the trial uid after a successful login.